The multi pickup point selection screen should start with the pickup points the caller passes in, shown as its state and all selected. Today it reads that list as the pickup-type filter model, not as pickup points, so the screen does not start from them. Fetch errors should also appear through the screen's usual error display.

The screen reads the "storeFulfillmentLocationParcelableArray" extra with getParcelableArrayList typed as FilterPickupPointMppUiModel. That class is the pickup-type filter (shipping, click and collect, fbb). The view model keeps its state, and the selectedPoints that state seeds, as lists of PickupPointUiModel. So the extra is read as the wrong class for what the let block hands on. I could convert filter models into points, but they describe filters, not locations. The right fix is to read the list as PickupPointUiModel and import it. The rest of the let block may still need a look so it matches that type. If the extra is missing, the let is skipped and the screen starts empty, as it does now.

The collector on viewModel.errorMessagePublisher calls showDefaultErrorDialog. I want it to call showError, which I take to be the activity's normal error helper. I still need to confirm it accepts the String the publisher emits. A test should open the screen with a few PickupPointUiModel extras and check that they become the state and are all selected. It should also check that an emitted error message reaches the error display.